The web module's request interception and caching code no longer builds against the project's current dependencies. The HTTP client library has moved to a newer major version that reads response and media-type fields as properties rather than method calls. Logging has also moved to the shared wallet core utilities. The string helpers for file names, MIME types and MD5 are being reworked too. I want this code to compile on that setup again, with the same observable behaviour as now: intercepted responses, cache decisions and on-disk cache paths should all come out exactly as before.

Right now the interceptor builds an OkHttp request, executes it, and turns the result into a WebResourceResponse. Along the way it reads the body, the headers, the code and the message through method-style accessors: body(), headers(), code() and message(). It reads the content type's parts through type() and subtype(). The target OkHttp version exposes all of these as Kotlin properties, so every one of these reads breaks. Logging comes from com.cytevia.web.utils.LogUtils, but the project now logs through com.sylero.wallet.core.utils.LogUtils. The file-name, MIME and md5 helpers are probably being changed to take the string as a receiver, so call sites like getFileName(url) and getMimeType(filePath) need to follow.

My approach is a mechanical migration rather than a rewrite. I switch each accessor to its property form and change the LogUtils import. I call url.getFileName(), filePath.getMimeType() and url.md5() in place of the free-function forms. I could wrap the old method names in local shims to keep the diff tiny, but that would leave two ways of reading the same data around the codebase. Using the library's own API is cleaner.

The logic around these calls stays as it is. The header loop still walks the names set with an index and reads name(i) and value(i) from the raw header list; only the access to headers changes. The MIME type still falls back to "text" and "html" when the content type is missing. The charset still defaults to utf-8 when it is absent or empty. An empty status message still becomes "OK" in the success response, while the error callback onCustomizeErrorUI still gets the raw code and message. For the cache, shouldCache with isCacheAll still requires the file name to contain a dot. The local path layout also stays as root, then the md5 of the url, then the file name. I update the comment on getLocalFilePath so it describes the layout in the new call style.

Other files need the same treatment. The WebViewClient and GcsChromeClient classes also import the old LogUtils and need the core one. I still need to check whether any other code uses the old OkHttp method accessors or the free-function helper forms. I also need to confirm that this module declares a dependency on the core module that provides the new logger.

Tests should pin the behaviour down rather than the syntax. A response with no content type should yield text/html and utf-8. A content type such as "image/png; charset=x" should give the mime type "image/png". An empty response message should become "OK" while the status code passes through unchanged. getLocalFilePath should produce the same path for a given url as before. With isCacheAll set, shouldCache should accept a url whose file name has a dot and reject one without a dot.